When an altar is being placed and a spawner or container turns up in its footprint after the scan has passed that spot, the whole job aborts midway. The old altar is restored even though some blocks are already placed. Placement should finish around such a late blocker, leave it standing, and produce a working exit altar.

Right now the loop in DungeonAltars checks every placement for a spawner or an InventoryHolder outside the old center. It does that in every pass, not just the scan. The comment says the scan covers every group before anything is placed, so an abort there leaves the world untouched. But the check also fires during the placement pass. If someone sets a spawner down after the scan has finished, for example in a footprint that spans two chunks where the west half is already placed, the job releases and restores job.previous. That leaves a half-built altar in the world.

I'll compute the blocker condition once. It should only abort while job.scanning. In the placement pass a blocker gets skipped rather than overwritten, so the spawner stays put and the rest of the altar goes down. The old-center enchanting-table rule stays as it is. Aborting later would need a rollback of blocks already placed, which the current design avoids. The test should put a spawner down once the west edge turns to chiseled polished blackstone, then assert that the spawner survives and atExitAltar holds.